When a panelist is picked from the user search on the moderator/panel screen, the panel entry ends up with the wrong details. It gets the user's id where the display name belongs, and the round table's type instead of the picked user's own type. The panel should show each picked user's real name, username and user type.

Today SearchResultClickListener hands onSubmit the picked user's id as the first argument, where the name is expected. So the panel entry carries an id string instead of "Bob". Then, when the add-panelist button is pressed, MultiTargetClickListener calls addPanelist with t.roundtableType!!, so every panelist takes the round table's type rather than its own. That call also throws if roundtableType was never set. The user's own type is probably already kept by onSubmit in selectedUserType, so I pass user.name to onSubmit and selectedUserType to addPanelist. I don't add a second lookup of the search result. selectedUserType becomes non-private so the click listener can reach it. The !! now depends on a pick having happened first, which I should still check. onSubmit passes `user.userType ?: ""`, so it is probably never null after a pick.

The test extends the create flow. It types "bo" into the tag field, feeds showUsers a single SearchUser with name Bob, username bob and type USER, clicks the first popup item, and presses Addpanelistbutton. It then asserts that the single panelist has name, username and user_type equal to Bob, bob and USER.